The reading-record view model returns its record, delete and add-to-shelf streams as an unclear type `y` from package `c.a`. That type does not match the standard RxJava `Observable` the record model returns or the reading-record screen consumes. These streams should be plain RxJava types so the screen builds and the code is readable.

Today `ReadingRecordViewModel` passes three calls straight through to its model. `loadRecords` goes to `getAllRecords`, `deleteRecords` to `deleteChooseData`, and `addToShelf` to `addToShelf`. Each is declared as returning `y<...>`, imported from `c.a`. The reading-record model returns `io.reactivex.Observable` from all three. The activity's `run` helper takes an `Observable<T>`. So the declared `y` no longer lines up with either side. What `y` really is stays unclear, and a name like that says nothing to a reader.

I'll swap the import for `io.reactivex.Observable` and change the three return types to match. Converting at this layer would add code for nothing. Moving to `Flowable`, as the search view model does, would clash with the model and the activity, which both use `Observable`.

The bodies stay pure delegation. As the doc comment says, `deleteRecords` still hands `chooseList` to the model exactly as given. Other places that still use `y` probably need the same treatment, and the feedback API is already moving to `Observable`.

A test should check that each method returns the model's stream unchanged and that the delete list reaches the model untouched.